On the travel "all comments" page, scrolling to the bottom while a page of comments is still loading fires another request for the same lastId. The result is duplicate comments and extra traffic. Only one load-more request should be in flight at a time, and the page should be able to load more again once a request succeeds or fails.

Right now LoadMore(lastId) sets isLoadingMore to false at its start and then always sends the GET to app/comment/article with id and lastId in the query string. Nothing stops a second scroll-to-bottom from sending the same request again while the first is pending. The flag exists but is cleared in the wrong place, so it never guards anything. I'll make LoadMore return early when isLoadingMore is true and set it to true before sending. A concurrent call then asks for nothing.

The risk is the flag getting stuck. I reset it in onSuccess and in the JSONObject onFailure. I also override the String-body onFailure, because a non-JSON error response probably goes there and would otherwise leave loading blocked forever. Callers that read isLoadingMore, such as the scroll listener, still need a look to see whether they depend on the old reset. A test should fire two LoadMore calls before a response and expect one request. It should then check that after a success, or either kind of failure, a new call goes out.